The thread scheduler and the waiting helpers in the threading package do not accept a normal `TimeSpan` timeout. Their time-based overloads take a type whose name is unclear and unrelated to time. The scheduler's entry points also carry numbered names (`schedule2`, `schedule3`, `schedule4`), so `TaskScheduler.startTaskWithToken` cannot reach them through a plain `schedule` call. Callers should be able to pass a `TimeSpan`, an `int` or a `long` timeout to one overloaded `schedule`. Each form should behave the same and apply the same range limits as the other waiting APIs.

Today `ScheduledExecutor` exposes `schedule4` (int timeout), `schedule3` (long timeout) and `schedule2`, whose timeout is typed as `UpcaDecoder`. `schedule2` reads `getTotalMilliseconds()` from that value, checks it against -1 and `Integer.MAX_VALUE`, and then forwards to `schedule3`. Out of range, it throws `ArgumentOutOfRangeException` for "timeout". `TaskScheduler.startTaskWithToken` already calls `pool.schedule(...)` with five arguments. That call probably resolves to none of the numbered methods or the inherited three-argument ones, so the package needs a look for whether it builds at all. The real problem is naming and typing: the timeout parameter should be `TimeSpan`, and the three variants should share one name.

I am collapsing the three variants into overloads of `schedule`, distinguished by `int`, `long` and `TimeSpan` in the fourth position. I prefer this to keeping numbered names and patching `TaskScheduler` to call `schedule2`, because the same timeout type swap is needed across the package anyway. `Monitor.wait` and `tryEnter`, `WaitHandle`'s `signalAndWait`, `waitAll`, `waitAny` and `waitOne`, and `ManagedThread.sleep` and `join` all take the odd type today. `ManagedThread.start2` also becomes `start`, and its `ReliabilityContract` import moves to the reliability package.

The edge cases are in overload resolution. The int overload must keep its explicit `(long)` cast so it reaches the long overload rather than calling itself. The TimeSpan overload passes a `long` local, so it also lands on the long overload. A `null` timeout can only match `TimeSpan`. None of the five-argument forms clash with the inherited `schedule(Runnable, long, TimeUnit)`. Tests should check four things:
- `startTaskWithToken` schedules with a `TimeSpan`.
- The `int` and `long` overloads produce equivalent handles.
- A `TimeSpan` above `Integer.MAX_VALUE` milliseconds throws the existing `ArgumentOutOfRangeException` with its message.
- The `Monitor` and `WaitHandle` overloads still honour their existing range checks.